The scope check in AppAPIScopeRuntimeEnhancementHandler calls `lowercase` directly on the init scopes the sign-in provider returns. That value is typed as possibly null, so the call is a nullability mismatch and the code does not build cleanly. The check needs to compile against that nullable value and keep deciding, as before, whether new scopes need a token enhancement.

The handler works out which scopes the token already holds. It takes the provider's init scopes, lowercases them, splits them on commas into a sorted set, and adds any expected existing scopes. Other callers of this provider are being changed alongside this one. There, `ZCBaseUtil.applicationContext` and `transformURL` now get `!!`, so these values are being read as nullable. `getInitScopes(context)` probably falls under this too, which is why the plain `.lowercase(Locale.US)` call no longer type-checks.

I could write `.orEmpty()` instead. But an empty string splits into one empty entry, so held scopes would be silently wrong and we might ask for an enhancement nobody needs. Every provider is expected to supply init scopes. So I assert non-null with `!!`, the same style the sibling code uses, and a missing value fails loudly. A test should keep the documented examples working. With init "a,b" and saved "c", new scopes "a,c" give false and "a,d" give true, and mixed-case init scopes still compare lowercased.